The item list screen in the left pane's contents list cannot currently be injected through the contents list's graph the way the server list and ranking screens are. The item list fragment should get its dependencies from a subcomponent that is a child of the contents list graph, so that its presenter and view models can share the contents list's presenter and bindings. This keeps the three contents list screens consistent and avoids wiring the item list separately.

The ContentsList module inside LeftPaneModule includes ContentsListViewModels and declares two subcomponents, ServerListContentsInjector and RankingContentsSubcomponent. It binds ContentsListPresenterImpl as ContentsListPresenter. It also contributes the ranking subcomponent's Builder into the AndroidInjector factory map under the RankingFragment class key. The documentation comment already says the lists this graph shows have presenters that call the contents list presenter. ItemListContentsFragment has no entry of its own here, so it cannot be injected as a child of this graph. That is the gap.

I am following the ranking pattern. ItemListContentsSubcomponent goes into the module's subcomponents list, and its Builder is bound as AndroidInjector.Factory<*> into the map under @ClassKey(ItemListContentsFragment::class). That lets the dispatching injector find a factory when the fragment asks to be injected. The subcomponent probably already exists in app.di.factory next to RankingContentsSubcomponent. I still need to confirm that its Builder extends AndroidInjector.Builder for ItemListContentsFragment, or the binding will not type-check. I am not using a @ContributesAndroidInjector method because the ranking screen deliberately uses an explicit subcomponent, probably so it can carry its own modules. Keeping the item list the same way makes the three screens uniform. The nested subcomponents list is getting long, so I am wrapping it onto a second line.

I also need to check the edge cases. If the item list fragment is still injected through some other map, such as MainFeatureInjector or an activity-level module, there will be a duplicate key error. Any old binding should go. The item list view models, such as NewPlaylistAttentionViewModel and PlaylistItemAddingViewModel, must resolve inside the new subcomponent. A build of the graph catches most of these problems. A test should inject ItemListContentsFragment and assert that its presenter receives the same ContentsListPresenter instance as the ranking and server list presenters.